The Parcelable write code for Message.Poster and Message is hard to read. Loop variables and locals carry misleading names such as a backtick-escaped `val`, or `long` for an enum value, and they are wrapped in casts they don't need. I want clearer names and plainer null handling. The parcel format must stay exactly the same.

In `Message$Poster$$Parcelable`, the loop over the "groups" field uses a variable named with an escaped keyword, `val`. It then casts that variable to Message.Group, even though the list is already typed as List<Message.Group> through GenericType. I'll name the variable `group` and pass it straight to `Message$Group$$Parcelable`.write. The call keeps the same parcel, flags and shared parcelsSeen, so groups written earlier still show up only as their identity. The size is written before the loop and is unchanged, and so is the order of the writes.

In `Message$$Parcelable`, the Type field sits in a var called `long`, and the code writes its name through an explicit null check and a cast. I'll make it a `val type` and write `type?.name`, which writes null in the same case as before. Tests should round-trip a Poster with repeated groups and a Message whose type is null, and check that the bytes match what the current code produces.